The shared fragment base class still calls the status-bar library through cryptic short names (a one-letter package and single-letter methods such as b, a and d), and it reaches into storage and an account utility by hand to log out. The Menu properties it reads no longer match their current casing. Other fragments are moving to the readable ImmersionBar API and to App-level helpers. This class should follow, so that it compiles against the same APIs. Status bar behaviour, dynamic-menu routing and logout behaviour should stay as they are.

Today SyravelBaseFragment's onSupportVisible wraps the fragment in j_2.b(this) and chains a(true, 0.2f), a(true), b(white), a(white) and d(). Read alongside the sibling fragments, these map to statusBarDarkFont(true, 0.2f), fitsSystemWindows(true), statusBarColor, navigationBarColor and init() on ImmersionBar.with(this). I keep the same arguments and order, so the bar should look the same: dark font with alpha 0.2, fits system windows, white status bar and white navigation bar. onClickDynamicMenu reads menu.MenuType and menu.MenuUrl, but the Menu bean's properties are apparently lowercase now, so I switch to menuType and menuUrl. The routing itself stays as it is: type 1 goes through the when on the trimmed URL, and anything else opens a WebFragment.

deleteAuthInfo clears App.storage().authCache and then calls AccountUtils.clearAccount(activity). Other screens are moving to App-level helpers such as App.saveSelfInfo, so I'd call App.clearLogin() and drop the AccountUtils import. One thing to confirm is that clearLogin also clears the account the old code removed, not only the auth cache. If it doesn't, logout gets weaker without any sign. The BaseEvent Event_LogOut post stays after it, so listeners still see the same event.

I also swap the imports. The SyravelBaseActivity import goes, and postDes and postJson come in from the client package. Those are probably top-level helpers that the network methods in this class now use, and I need to check they resolve. Tests should pin a few things. After onSupportVisible, the status bar is white with dark icons. A type-1 menu with "userInfo" opens BaseInfoFragment, and a non-1 type opens a WebFragment with menuUrl. deleteAuthInfo leaves no stored login and fires Event_LogOut.